The Hilt base class behind the boiler care landing fragment is named BoilerCareHiltFragment. That name hides the fact that it exists only for BoilerCareLandingFragment. Its own doc comment says onAttach casts to that fragment, so no other subclass may extend it. The base should be renamed so its name ties it to the landing fragment and discourages reuse by other fragments.

Today BoilerCareLandingFragment extends BoilerCareHiltFragment, an abstract class over BaseFragment2 that implements GeneratedComponentManager and holds componentContext and contextReady. Its doc comment says it is the Hilt base for BoilerCareLandingFragment and that onAttach casts this to that class. Any other fragment extending it would fail at that cast. The generic name invites exactly that mistake, so I'll rename the class to Hilt_BoilerCareLandingFragment, the Hilt_ prefix plus the one fragment it serves. That is clearer than just tightening the comment. The class file moves to match the new name, and the fragment's import and superclass change with it.

Behaviour should stay the same; only the type name changes. Other references to BoilerCareHiltFragment probably exist, such as generated injector interfaces, module bindings or tests, and these still need a look. A test should confirm the fragment still attaches and gets its injected view model through viewModels.